The custom watch-face screen refers to view-binding fields that the included content layout no longer generates, such as btnFunction, loadingView and errorView. The code therefore no longer matches the layout and fails to build. The screen needs to work again with the layout's current view ids: the action button wired up and the loading and error states toggling correctly.

Right now CustomDialFragment registers itself as click listener on contentBinding.btnFunction. In the status switch, for a status other than 1, it hides contentBinding.loadingView and shows errorView. For status 1 it does the reverse. The included content layout exposes different generated names, so those references don't resolve. Other screens in this same effort (EditAlarmClockActivity, MenuItem, SportCardFragment, WeekStepFragment) are being realigned to their layouts' real ids in the same way. The included layout's button is now `button`, its loading container is `secondLayout`, and its error container is `firstLayout`.

I'll keep the logic exactly as it is and only retarget the fields. That means status 1 shows contentBinding.secondLayout and hides firstLayout, and the other non-loading branch does the opposite. The outer binding.secondLayout and binding.firstLayout are a separate pair that is easy to confuse with the inner ones, so I must not swap them by mistake. The onClick handler probably still needs a look to check that it compares against the new button id. A test should check that each status shows the right inner container and that tapping the button reaches onClick.